The shared UI components have been given uniform parameter names: count/index, onBack/onClick, center, isCheck/onPre, color. The media chooser screen still calls them with the old labels (selectMax, selectCurrent, onClose, onConfirm, viewBox, check, onClick, iconColor), so it no longer compiles. Update these calls to the new names without changing what the screen does.

This screen builds its top bar with CoreMediaChooseBar. It passes the total and current selection counts, a close handler that calls state.onClose(), and a confirm handler that collects the checked items from state.pageList. It passes the grid through a viewBox slot on the enclosing layout and gives each grid cell a check flag and an onClick preview handler. The camera button's CompIconBase takes an iconColor. The components now expect count, index, onBack, onClick, center, isCheck, onPre and color. Other screens are probably being moved over in the same way, since PayView now uses color and PackGoodsBar uses color and onClick too.

I only rename the labels. Every lambda body stays exactly as it is. The one trap is the bar's new onClick: the confirm logic belongs there, not the close logic. On the grid cell, onClick becomes onPre while the preview logic stays, so the meanings must not get crossed. The code compiling is the main check. A UI test should confirm that back still closes, confirm still returns the checked items, and a tap on a cell still opens the preview.